Several view-lookup calls in the alert dialog builder and in a few other custom views (time-range picker, skeleton views, PIN view) carry redundant noise. Some add non-null assertions to lookups whose result already goes into a non-null type, and others spell out a generic View type only to cast it right away to the real widget. This clutters the code and draws compiler warnings. The lookups should read in one plain, consistent style, without changing behaviour. Every dialog and view should still find and set up the same child views. A missing view should still fail fast.

Today `AlertBuilder` looks up its child views in two forms. The header spacer uses a lookup followed by `!!` and is stored in a non-null `View`. Every other child, from the header image and title through the list, both buttons and the close icon, is fetched as `findViewById<View>(...)` and then cast with `as` to `ImageView`, `CustomTextView` or `ListView`. The same `!!` habit shows up in the time-range picker, the two skeleton views and `PinView`. Those lookups are either declared non-null or used at once, so the assertion adds nothing. It is probably flagged as an unnecessary non-null assertion. The explicit `<View>` argument only widens the inferred type so that the cast can narrow it again.

The fix is to drop the `!!` and let the target type carry the intent. For the cast sites I remove the `<View>` type argument and keep the `as` cast, so Kotlin infers the type parameter from the cast target. I could instead move the concrete type into the angle brackets everywhere, as the picker already does with `findViewById<WheelPicker>`. But the cast form keeps these lines almost unchanged and still names the widget type in one place. I am not changing what any dialog does with the views: visibility, text, gravity, adapters and click handlers stay as they are.

The edge case I care about is a missing id. With `!!` a missing view throws at the lookup. Without it, the lookup result is probably a platform type. Assigning it to a non-null `View`, or casting it with `as` to a non-null type, should still fail right at that line rather than later, so failing fast is kept. The lazy properties in the skeleton views and `PinView` still end up non-null, typed as `ImageView`, `View`, `EditText` or list elements. That should give the same implicit check on first access. The header-image block, which only runs when `headerImageRes` is non-zero, is not affected either way.

Other lookups in the project may still follow the old pattern and need a look so the style stays consistent. To check the change, the build should compile without the assertion warnings. A test should pin down that an alert with title, subtitle, list and both buttons still shows those views and that the buttons still dismiss the dialog. It should also check that the range picker's confirm and cancel buttons still respond, and that the PIN view still binds its four digit slots and lines.